The ad loading helpers in the Tap.SDK.ad package need to build the reward video listener, assign its ad and load it. Today they cannot. The listener class, its constructor and its rewardVideoAd field are package-private to com.unity3d.player. Code outside that package should be able to create the reward video flow.

RewardVideoAdListener currently has default access. So do its constructor and the rewardVideoAd field. The listener shows the video once it is ready, and rewardVideoAd has to be set before onAdReady fires. A caller in another package can therefore neither construct the listener nor hand it the ad. Code in the Tap.SDK.ad package now needs to do exactly that: create the listener for UnityPlayerActivity.act, build a UnifiedVivoRewardVideoAd with the listener, store it in rewardVideoAd, attach a VideoMediaListener and call loadAd.

The smallest fix is to make the class, its constructor and rewardVideoAd public. I considered a public factory method in com.unity3d.player instead. Making members public matches what BannerAdListener, NativeExpressAdListener and VideoMediaListener get in the same effort, so the four stay consistent. The activity field stays package-private, because nothing outside the package needs it. A test should check that calling the reward video entry point leads to the ad being shown from onAdReady.